The thumbnail loader and the helpers that call it take their bitmap cache as a type whose name and methods are unclear (a type `e_2` with a one-letter store method). Other loaders in the app use a separate `MemoryCache` type. That makes the code hard to read and keeps the project's caches from sharing one type. I want every bitmap cache handed to this loader to be the standard androidx LRU cache, with readable method names, while keeping the current caching behaviour.

Today ImageLoadTask takes an `e_2<String, Bitmap>` in its constructor, in `loadImage`, and in `loadImageWithComingSoon`, and passes it on to the CachedBitmapLoadTask superclass. When a load ends without a usable image, it decodes either the coming-soon or the no-image drawable, based on `comingSoon`, shows it, and stores it in the cache under the url through `cache.d(...)`. Nothing in the name `d` says it is a put. The same cache object comes from `BitmapCache.createMemoryCache()`, which overrides a method `f` to measure entries by `getByteCount()`.

The fix is to use `androidx.collection.LruCache` as the parameter type everywhere and call `put` in place of `d`. Keeping the odd type and renaming its methods is not an option, and `MemoryCache` is only used in some places, so the androidx class is the common choice. `createMemoryCache` has to return `LruCache` and override `sizeOf`. If it keeps overriding the old name `f`, the `@Override` on `f` no longer compiles, because `LruCache` has no method `f` to override. CommentListAdapter's field type also changes. CachedBitmapLoadTask's constructor and any reads it does on the cache probably need the same change, and I still need to check that.

The placeholder path behaves the same: the decoded bitmap is shown and then stored under `url`, so a later load of that url hits the cache. A test should check that after a failed load with `comingSoon` set and with it unset, `cache.get(url)` returns the bitmap that was set on the view. A second test should check that `createMemoryCache` sizes entries by byte count, so that an entry's `sizeOf` equals `getByteCount()`.